The login screen binding gives no handle on the kiosk panel and its toggle. A tap on frameModal is meant to reveal them, so callers end up doing their own view lookups. The binding should expose both views alongside the existing ones.

Today FragmentLoginBinding takes every view it exposes as a constructor argument, from btnForgotPassword through progressLoading, and stores them in final fields. There is no field for the kiosk panel or its toggle. Code that reveals them after a tap on frameModal therefore has nothing on the binding to use. I want two non-null View fields, kioskPanel and kioskToggle, set in the constructor with rootView.findViewById on R.id.kioskPanel and R.id.kioskToggle.

I look them up in the constructor instead of adding constructor parameters. That way every existing caller of the nine-argument constructor, and probably the bind path, keeps working unchanged. RegisterFormBinding gets the same treatment for its search layouts. The catch is that findViewById returns null when the id is missing from the inflated layout, and nothing here checks for that. So the fields are annotated @NonNull but not guaranteed, and I need to confirm both ids exist in the login layout. A test should bind the real layout and assert that both fields are non-null and are the expected views.